The friends list fragment and its helpers log lifecycle and UI trace messages through a logging call that is named for recording key/value event pairs. These messages are really one-off trace events: an empty tag plus a free-form text such as the list position being saved, keyboard hiding, or the fragment being destroyed. The wanted outcome is that these trace points go through the plain single-event logging call. The messages and when they fire should stay the same, so traces remain consistent with the rest of the codebase.

In FriendsBaseContentFragment, several spots call Methods.recordEventPair with an empty first argument and a descriptive string. These are the scroll-position restore in the data-loaded path, importFriendInfo, the save-state override d(Bundle), hideKeyboard, and the destroy override t(). The same pattern shows up in the related anonymous classes for the show listener, the search TextWatcher and the drawable span click handler, and in BaseProvider's initPullUpdateTime. None of these are paired events. They are single trace lines, so the pair-oriented name misdescribes them. I also want all callers to go through one consistent logging entry point.

I will switch every one of these calls to Methods.recordEvent and keep the same two arguments, with the empty tag and the exact message text. I am not changing the surrounding logic. Things like putInt("list_scroll_index"), the refresh and scroll restore, the keyboard token handling, and the overlay removal on destroy stay as they are. A wider cleanup, such as dropping the empty tag or folding messages together, would change the log output that people may grep for, so I am leaving it out. I still need to confirm that Methods.recordEvent accepts two string arguments and has no side effects that the old call lacked. I should also grep for any remaining recordEventPair callers in the friends package, so the rename does not stop halfway.

Testing is light. The code should compile. Going through the save/restore path, opening and closing search, and destroying the fragment should produce the same message strings as before. The restored listPosition behaviour, and the shouldRefreshAll flag being set on destroy, should be unaffected.